Several classes look themselves up by a hard-coded fully-qualified name string, caching the result in a static field with a per-class forName helper. This boilerplate is noisy and breaks silently if a class is renamed or moved. Replace it with direct compile-time class references.

In MailServiceBean, both the setter path and the static getMailService synchronize on a lock expression. That expression lazily fills the static mailServiceBeanClass field through classForName, using the literal string "com.ralnoro.apps.citation.model.services.configuration.MailServiceBean", and it wraps ClassNotFoundException in NoClassDefFoundError. The cached field is read and written without any lock. The comment says both sides lock on the Class object. The Class object for a name should be the same on every lookup, so using MailServiceBean.class gives the same monitor. It also drops the string that would go out of date on a rename. I delete classForName and the cache field, because nothing else in this file uses them.

The same idiom is repeated across many classes: the logger lookups, getNativeValueType in the prompt classes, and ROMUtils' static array. I replace each one with a class literal. The referenced types, such as Color, Date, DataItem and SASProcessExecutionInterface, may need imports. A test should check that setter and getter still work together, and that getMailService returns the value that was set.